The test KDoc comments in the payment tests start with internal job numbers such as "Job #39:", "Job #32:" and "Job #33:". These labels mean nothing to readers and will go stale. The comments should just describe the behaviour each test checks.

Several KDoc blocks in PaymentTest open with a job reference before the actual description. Examples are the comment on the billing-client start-up test, the one on proBannerOpensTemporaryDialog, and the one on the payment-screen subscribe flow. The reference carries no meaning in the code. It also ties the comments to a tracking scheme that readers may not have. I will drop the "Job #N:" prefix and capitalise the first word that follows, so each sentence still reads cleanly, for example "At start the billing client…" and "The feed's Pro banner…". The rest of each comment's wording stays exactly as it is.

I am only touching comments. Test names, assertions and behaviour stay the same, so nothing new needs testing. Other test files probably carry the same prefixes and should get the same clean-up. I still need to search for them rather than assume. The only check needed is that the tests still compile and run unchanged.